PictureSelectorHelper offers two names for each of picking images and taking a photo: pickImages alongside openSelector, and takePhoto alongside openCamera. The duplicate names confuse callers. The helper should keep one name for each action, and the chat screen's image and camera buttons must keep working as they do now.

In PictureSelectorHelper, pickImages does nothing except call openSelector with the same arguments. takePhoto does nothing except call openCamera, which builds a camera request for images, applies isOriginalControl, and reports back through a ResultListener. Having two names for the same action makes it unclear which one to use. I am keeping openSelector and openCamera because they do the real work. Deleting the two thin wrappers leaves one entry point for each action.

Once the wrappers are gone, every caller has to move over or the build breaks. In ImChatActivity, onImageClick switches to openSelector with the same limit of 9 and a null selection. onCameraClick switches to openCamera with false for isOriginalControl. The callbacks stay the same, so nothing changes at runtime. Other places in the project probably call pickImages or takePhoto too, and I still need to search for them. A compile check covers most of this. A quick manual test of the album picker and the camera from chat would confirm the results still come back.